Several screens misbehave when things go wrong. Tapping "How to reach" and confirming on a device with no maps app, or accepting the rate prompt with no app store, can crash instead of telling the user. When the server cannot be reached, the nearest-centre screen, the centre details screen and the info screen can leave their progress dialog spinning. If the details request is refused because no location is saved, the screen should stay empty rather than fail. Users should get a plain message ("No maps app found on this device.", "No app store found on this device.", "Network connection failed. ") and never a stuck spinner.

Today the "How to reach" confirmation in NsDetailsActivity fires a maps intent, and the rate dialog on DashboardActivity fires a market intent. Neither probably checks that anything can handle the intent, so on a device without a maps app or a store the launch likely throws. The fix I want is to catch that case and show a toast with the exact wording above. Checking resolvability first is the other option, but catching the failure at launch covers both paths with the same small guard. In tests, Robolectric's checkActivities(true) makes unresolvable intents fail the way a bare device would, so I switch it on after the happy-path assertions and tap through again.

On network failure, NearestNsActivity already writes "Network connection failed…" into server_message. I suspect the error path does not dismiss the progress dialog, and NsDetailsActivity and InfoActivity probably share that gap. Each should show the toast "Network connection failed. " and close its dialog. I loop over both screens in one test, counting toasts before each setup so I wait for the new one. I put the screen's name in the assertion message so a failure says which screen broke.

A details request may also be refused because no location is saved. That response needs handling too: close the dialog and leave tv_title empty, with no crash from missing fields. The dashboard test also changes. The rate prompt now seems to depend on a show_dialog preference, so the test sets it to true. Bumping launch_count to 49 makes the next launch a tenth one, which brings the prompt back for the no-store check. I still need to review the other callers that launch external intents.